The toast helpers in MVUtil create their Toast with a null message and only then set the real text or restyle the view. This start-from-nothing setup is fragile and can probably fail on some platform versions. Toasts should keep appearing with the same text, duration and styling as now.

Both toast paths cancel any existing mToast and then build a new Toast with Toast.makeText(mContext, null, Toast.LENGTH_LONG). The first sets the real text right away with setText(msg.toString()) and works out the display time from mSetting.mToastShowTime. The second takes once.getView() and applies a GradientDrawable background. The null is only a placeholder. Still, makeText is a factory that expects a CharSequence, and handing it null probably breaks its contract on some platform builds. It is also hard to read, because makeText has an int resource-id overload next to the CharSequence one.

The smallest fix is an empty string placeholder. The real text is still set afterwards, so nothing visible changes. I'm not reworking how the toast is built, because the styled variant depends on the view makeText creates. Since no other files change, the other makeText call sites still need a look. A test should check that both helpers build and show a toast without an exception, and that the first one shows msg's text.